In the course selection list, a row whose item has no operating post sometimes shows the post title of a different course. This happens after scrolling because row views are reused. Rows without an operating post should show an empty post field, so users do not see misleading information.

In onBindViewHolder for SelectionAdapter, tvPost is made visible on every row, but its text is set only when bean.getOperatingpost() is non-null. Holders are recycled, so when a bound item lacks operatingpost, the TextView keeps whatever title the previous item wrote into it. The badge code a few lines below already handles recycling by setting visibility in both branches. The post field needs the same treatment for its text.

I could hide tvPost when operatingpost is null. But the existing comment says the post view is shown on every row, and hiding it could change the row layout. So I keep it visible and add an else branch that sets the text to an empty string. I also update the comment to say the text is cleared when operatingpost is absent. A test should bind an item that has an operating post, then rebind the same holder with an item whose operatingpost is null. It should assert that tvPost is empty and still visible.